ResponseBody still depends on project-local copies of MediaType and a BOM-aware charset helper, even though the project now relies on OkHttp and Okio directly. It should use the library types and helpers so bodies interoperate with OkHttp and duplicate utilities can go.

Today ResponseBody imports toMediaTypeOrNull from a local com.ralvovio.demo.MediaType companion. Both string() and the charStream reader call a local bomAwareCharset extension on the source to pick the decoding charset. The neighbouring header reader is moving onto okhttp3.Headers and okio.BufferedSource. If this class keeps the local MediaType, its content type cannot be passed to OkHttp code without conversion. So I switch the imports to okhttp3.MediaType, its toMediaTypeOrNull, okio's Buffer and BufferedSource, and OkHttp's internal readBomAsCharset and closeQuietly.

readBomAsCharset is an OkHttp internal, so I should check that calls from our package compile. The header reader needs an INVISIBLE_MEMBER suppression, and this file may need one too. The behaviour I want to keep is that a UTF-8, UTF-16 or UTF-32 BOM overrides the declared charset and is consumed, and that a body with no BOM falls back to charset(). string() must still close the source when decoding throws. Tests should cover each BOM, the no-BOM fallback, and closing on failure. Once nothing else references the old local MediaType and bomAwareCharset, they can be deleted.